The page-flipping test in the attachment file list breaks when a page holds fewer than 20 rows. The backup loop requires every row to exist, so it errors out before its own null check can stop it. Short pages should end the backup cleanly. Arrays cleared between steps should not be filled with a fake "0" filename that could be read as a real entry.

When saving the file list before a flip, the loop runs `i` from 0 to 19 and looks up each row with `searchViewElementNotNull`, then checks `rowElement == null` to break. That lookup probably fails or throws when the row is missing, so the null check is never reached on a page with fewer than 20 files. Switching to `searchViewElementAllowNull` lets a missing row come back as null, and the existing break handles it. I'm keeping the break logic as it is and only changing the lookup. Making the loop bound depend on a row count would need more changes.

For the upward-flip step, `preFiles` and `curFiles` are cleared with `Arrays.fill(..., "0")`. That leaves a sentinel string in every slot. It could match or mismatch by accident when the lists are compared. Filling with null marks unused slots as empty instead. The comparison code then needs a look to make sure it tolerates null entries, for example by using `Arrays.equals` and not calling `equals` on an element. The test should pass both on a short last page and on a full page.